The emergency list screen fills its adapter through a cryptic single-letter method, `n`, and sets up its load/retry pages through a receiver-style extension on the swipe layout. We want it on the readable adapter API and the shared load-service helper the other list fragments use, so these screens read and behave alike.

Right now EmergencyFragment puts the emergency list into the adapter by calling `listAdapter.n(data.listData)`. The name says nothing about what it does, and I have to assume it replaces the rows. The same fragment wires loadsir through `binding.swipeRefresh.registerLoadService { … }`. The grammar, kanji and conversation fragments are being moved to `setList` and to `registerLoadService(view) { … }` with the swipe layout as an argument, so this screen should follow and not stay the odd one out.

This is a call-site swap only. The retry lambda still calls `loadsir.showLoading()` and then `viewModel.getEmergency()`, and it still reads `loadsir` only after the assignment has finished, so the comment there stays true. I still need to check two things: that `setList` really replaces the list the way `n` did, and that the function form of `registerLoadService` can be reached from this fragment. A test should confirm three things. A non-empty result replaces the rows and shows success. An empty result shows the empty page. A retry tap shows loading and asks for data again.